The core SDK has been reorganized. The camera service, logging and module classes now live in new data and domain packages, and several shared APIs have changed shape. The camera screen's view model was written against the old APIs and no longer builds. Its logging calls, its state updates, the start-camera action and the core LiveData observers all need to follow the new contracts.

Behaviour must stay exactly as it is: ghost animation, liveness steps, flash, result sequence and navigation. This is a port to keep the camera flow working, not a redesign.

Today the view model keeps five observers as fields, each typed to its own state class (CameraOverlayState, CameraCoreState, LivenessStepState, ResultState, TutorialState). They are fields so that cleanObservers can pass the same instances to removeObserver. The code logs through LoggingService.writeLog with tag and type arguments. It updates state through an updateState block whose receiver is the current CameraState, so it calls copy and reads fields like challengeFace bare. It also uses CameraState field names such as containerTitle, cameraDescription, startCamera, shouldEndStep, isGhostAnimationDone and currentCaptureFlow.

After the reorganization, all of these have moved. The core LiveData probably now emits the common State type, so the observers must be Observer<State>. Each one casts to its concrete type before calling the matching handle overload. I keep them as fields and keep the comment about matching instances, because removeObserver still depends on identity. The cast is only as sound as the rule that each LiveData emits one concrete type. I still need to confirm that in the core manager, because a wrong emission would now fail at runtime rather than at compile time.

The logging signature now takes logTag and logLevel. That change is mechanical at every call site. updateState now hands the state in as a lambda parameter instead of a receiver, so every block becomes it.copy. This matters most in the ghost-done branch. There, challengeFace and challengeMask were read off the receiver, and they must now read explicitly as it.challengeFace and it.challengeMask. In the liveness handler, the reducer is invoked with it. The inner step let already names its parameter content, so nothing shadows the state. In the result handler, the updateState blocks sit inside a let whose own it is the result. The inner lambda's it shadows it and refers to the state, which is what I want, though a shadowing warning may appear. captureState.isFaceSide is now a function, and ModuleAction.StartCamera takes previewReadyListener.

The CameraState renames map one to one. containerTitle becomes title, cameraDescription becomes description and startCamera becomes displayCamera. isCaptureDisplayed becomes isManualButtonDisplayed and insufficientLight becomes isRedPointDisplayed. isGhostAnimationDone becomes shouldFadeOutGhost and isFaceLightFilterDisplayed becomes isFaceMaskDisplayed. shouldEndStep becomes isCheckDisplayed and shouldEndAnimation becomes checkAction. currentCaptureFlow becomes screenName, and messageViewPosition becomes qaMessagePosition. I update the comments that name the old fields, so the notes about clearing displayCamera and about seeding lastStep still read correctly. I avoid restructuring anything else. The values assigned, the conditions and the ordering all stay the same.

Other files in the reorganization are being moved too. CameraHandler now sits in the data camera package and is public, and its imports point at the relocated LoggingService, EnumLogLevel and the domain CameraModule. This file only needs its new State import. Any remaining references to the old packages still need a look, along with whatever CameraState definition carries the renamed fields.

Tests should pin down the mapping rather than the renaming. Overlay states should set isManualButtonDisplayed and isRedPointDisplayed from the core flags. NotifyPreviewListenerReady should clear displayCamera. A step start should clear isCheckDisplayed, and a step end should set it along with checkAction. screenName should be recomputed only when the step content differs from lastStep. The ghost-done branch should set isFaceMaskDisplayed only when both challenge fields are present. Finally, cleanObservers should detach the same observer instances that were registered.